The account calls on the login screen, signing in and adding a favorite, still post user IDs, tokens and credentials over plain HTTP. So do the other user-center calls such as registration, password reset, logout and messages. All of these calls should go over HTTPS so the data travels encrypted.

In MineLoginLogFragment, the login request and the favorites request call Client.post with hard-coded "http://" URLs. Each request body carries uid, token or password data as JSON. The same pattern repeats across the other mine/user fragments: login-out, reg, forgot-password, memberindex, station-letter, delfavorites and myfavorites. I only need to change the scheme in each literal to "https://". I keep the host and path exactly as they are. Some calls target app.example and others target api.example, and I won't merge them, since that would change behaviour.

Moving the base URL into a shared constant is tempting, because the hard-coded literals invite it. That would be a larger refactor, so I keep this to a scheme swap and do it everywhere at once. I still need to check two things: that both hosts actually serve these paths over HTTPS, and that Client handles TLS without any extra setup. A test should check that the login and favorites requests go to https URLs with unchanged paths.